The words-tab tests stop too early. The share screen test reaches the check-in poster page but never checks that the poster offers a way to change its background, either with the user's own picture or with the server's next one. The notes test only checks that a note is listed, not that it can be edited. Both flows should be covered so that regressions get caught.

Right now the share test taps "打卡海报" and asserts that the ViewPager is on item 1, then ends. The notes test opens MyNoteActivity from "我的笔记" and checks that "книга 是阴性名词" appears. Neither test exercises what the user does next. For the poster, I only need to confirm that both background choices show up on that page: "拍照/相册" and "换背景", the second with its count "2" in the way the other shown(...) calls pair a label with a number. I check visibility only, because I don't want the test to drive a real camera or gallery intent.

For notes, the test has to find the row's "编辑" label. The clickable element is probably its sibling at index 0 of the parent, so the test clicks that. Then it fills the popup's "笔记" field, presses "确定", and checks two things: that the JSON posted to updateWordNote carries the new "notes" value, and that the list text updates. The waits after each click follow the existing WordRun.run pattern. Matching by visible text instead of by view id keeps the test tied to what the user actually sees.